In Population, two methods that move a tree of nodes to a new position each contain an identical loop. In their step 3, that loop copies every function node outside the moved tree into the new node array and relinks it to the copies of its successors. Because the loop is duplicated, any fix or change to it has to be made twice, and the two copies can drift apart. I want a single shared implementation that both methods use, with no change in behaviour.

Right now both relocation routines walk the indices from terminalNum up to nodes.length. Each skips nodes that are in collectedNodes, the moved tree. Every other node is copied with copyConstructor(true), it is placed at newNodes[newIdx[i]], its idx is set to newIdx[i], it is linked through linkToCopiedSuccessors, and it is flagged with setReevaluate. Nothing differs between the two copies except where they sit, so this is purely a maintenance problem. The copies are likely to diverge if someone later touches only one of them.

I'll pull the loop into a package-private helper that takes collectedNodes, newNodes and newIdx, and call it from both places. It still reads the current nodes field and terminalNum, and the callers assign nodes = newNodes only after the helper returns. The helper therefore reads the old array exactly as the inline loop did. In the second method the remaining steps stay in the caller: assigning the new array and calling evaluatePopulationMAE(false). The loop must not pick up the array swap. It has to stay a pure copy step so that evaluation timing is unchanged.

A few things need checking. collectedNodes must have the same type, ArrayList of SNGPNode, in both callers. The helper uses the same contains check, so membership is still tested by equality on the list. No other code needs to change. A regression test should run both tree-moving operations on a fixed population. It should then assert that the resulting node order, idx values, successor links, reevaluate flags and MAE match what they were before the refactor.